Key handling across the screens and panes compares game-action types against bare numbers such as 1, 6, 2, 5 and 8. A reader has to know that these mean up, down, left, right and fire. The comparisons should name the MIDP game actions directly, so the navigation code reads clearly and can't drift from the platform's values.

In ScrollPane.findTarget, when there is no Element content, the direction argument is compared against 1, 6, 2 and 5. Up scrolls the content down by half the bounds height, and down, left and right do the matching half-pane moves. These literals are exactly the values of Canvas.UP, DOWN, LEFT and RIGHT in javax.microedition.lcdui. Swapping in the named constants therefore changes no behaviour, and the intent becomes obvious. I'd rather use the platform constants than define local ones, because the values come from getGameAction and should stay tied to that source. Raw key codes like -6 and -7 are device soft keys with no Canvas constant, so they stay as they are.

The same literals appear in GameScreen, ListPane, CarouselPanel, SettingsScreen, AdsScreen, GameOverScreen, MenuPopup, MainMenuScreen and DifficultyScreen, and 8 there means FIRE. Each of those files needs the Canvas import. Comments that spell out the numbers need rewording too. A test should confirm that each arrow still scrolls by the same half-pane amount in the same sign.